The chat detail adapter, like several other list adapters, posts EventBus messages using bare integer codes such as 111, 84, 341, 342 and 343. Nobody reading the code can tell what these numbers mean without tracking down every subscriber. It is also easy to mistype a code or reuse one by accident. I want every event this adapter posts to be referenced by a descriptive shared name that matches what the receivers check against. Behaviour must not change: the same events, with the same payloads, must go out at the same moments.

Today the chat detail adapter posts five kinds of EventBus messages, each built with a literal int. Clicking a voice row posts 111 before AudioServiceImpl starts the clip. The red packet handler has two paths for a packet I sent. If the view has a tag, it posts 342 with that tag as data. Otherwise it posts 343 with the gold amount, content and time in the flag fields. Clicking another user's packet posts 341, with the repeat-view flag as data and the view tag as data2. The image-scale click posts 84 before opening the viewer. Nothing ties these numbers to their meaning except comments, and the comments describe timing and payloads rather than what each number means.

The other adapters do the same thing, and the plan is to route all of them through named constants on AppConfig. This adapter currently imports AppContext but not AppConfig, so it needs that import. The mapping I'll use: 111 becomes EVENT_BUS_HOME_AUDIO_NEXT, 84 becomes EVENT_BUS_MAIN_CY_NO, 341 becomes EVENT_BUS_CHAT_RED_PACKET_CLICK, 342 becomes EVENT_BUS_CHAT_RED_PACKET_CLICK_NO_UPDATE_STATUS, and 343 becomes EVENT_BUS_CHAT_RED_PACKET_CLICK_NO_UPDATE_STATUS_LOCAL. The meaning of EVENT_BUS_MAIN_CY_NO is unclear from the name, but it is the name this codebase uses for 84, and ChatRecycleAdapter uses the same name for its 84 post. Staying consistent matters more than renaming here.

I could have put a local enum or private constants in each adapter. That would split the source of truth, though, and subscribers compare against the same values. A single shared table keeps senders and receivers in step. I'm also leaving MessageEvent's int-based constructor alone, so nothing at the call sites changes except the argument. Payload setup stays exactly as it is: setData, setData2 and the flag setters. The order also stays: the post comes before startAudio, and before the viewer opens.

The main risk is a constant whose value drifts from the old literal. That would silently break a subscriber. Each AppConfig constant needs to be checked against its number: 111, 84, 341, 342 and 343 here, plus the codes used by the other adapters. Subscribers that still switch on raw literals probably should move to the constants too, and those still need a look. A useful test asserts that each constant equals its former literal. It should also check that a red packet click on my own message, with and without a tag, posts an event whose code and payload match what the handler expects.